The collector class that routes auth-related flow emissions is hard to read. Its constructor takes an opaque `i` parameter, `emit` copies the kind and `Unit.INSTANCE` into pointless locals, and the scanning flag is held in a variable with a meaningless generated-style name. Anyone debugging scan state updates has to decode this before understanding it. The readability problems should be fixed without changing behaviour in any of the three branches.

Right now `AuthStateCollector` stores an int that picks one of three behaviours in `emit`. Case 0 handles a list of scan results. Case 1 takes a Boolean and keeps retrying a compare-and-set on `authController.stateFlow` until it succeeds, writing a copy of `AuthUiState` with the scanning flag replaced. The default case forwards a `BleScanFailure` to `AuthController.handleScanFailure`. The constructor parameter is named `i`, and `emit` copies `this.stateKind` into another `i` and `Unit.INSTANCE` into `unit3`. It also names the Boolean `zBooleanValue`. None of these locals does anything. I'll rename the constructor parameter to `stateKind` so it matches the field, switch on `this.stateKind` directly, return `Unit.INSTANCE` where the code now returns `unit3`, and call the Boolean `scanning`.

I'm keeping the int-tagged single class as it is. Splitting it into three collector classes or an enum would be cleaner, but callers construct it with the int, and this is meant to be a purely local cleanup. The suspension checks against `COROUTINE_SUSPENDED` and the copy mask 61 stay untouched. Every return path still yields the same value, so behaviour doesn't change. A test should emit on each kind and check three things: kind 1 sets only the scanning field, and kinds 0 and default return `Unit` unless the call suspends.